The reservation tests stop at the error when a chosen period is longer than the plan allows. The message says the period goes past the limit of 7, and no reservation gets created. They never check that the user can get out of that state. After dismissing the error, a user should be able to tap the dates on the period step, pick a shorter range, verify the plan again, and see "Pacote Econômico" as the plan. Without this, a rent flow that strands users after a too-long period would still pass.

Right now `pickPaulistaFor` does three things in one body. It opens the store picker, clicks the "São Paulo - Paulista" row, then finds the latest dialog, sets a `DateRangeCalendarView` range from `day(from)` to `day(to)`, and clicks `btnSelect`. The over-limit test calls it with 2 and 12, drops the returned reservation activity, and only asserts the error text and an unchanged reservation count. To go on after the error, I need to run the date selection a second time without re-picking the store. So I'm pulling the dialog half out into its own `pickPeriod(device, from, to)`, and `pickPaulistaFor` will just call it. That keeps one way of driving the date dialog instead of copying the calendar code into the test. The other choice would be a flag on `pickPaulistaFor`, which would mix the store and date steps.

In the test I'll keep the reservation, then dismiss every shown dialog so the error box doesn't hide the next `getLatestDialog`. The date field `txtTakeDate` probably carries no click listener itself, and a finger tap reaches the nearest clickable parent. So I'll walk up its parents to the first one with `hasOnClickListeners()` and click that, which matches the `tap` helper in the shared test utilities. Then I pick days 2 to 5, press `bsMyPlanBtnVerify`, wait, and assert that `subtitlePlan` reads "Pacote Econômico". The test then pins down that the plan can be recovered after the error, not only that the error appears.